The menu drawing method in the main app class is full of noisy casts. Every call to p_SetSize and p_SetCol that passes the "leave unchanged" sentinel writes it as (float)(-3717), and the cog-ring position math writes (float)116. That makes the method harder to read and scan, and it hides the fact that the same sentinel value is used everywhere. I want these written as plain float literals so the code reads cleanly. Rendering and layout must stay exactly the same: same sizes, colours and positions on screen.

In p_Menu, many calls take a trailing float argument that is always -3717, written as (float)(-3717). This happens on nearly every p_SetSize call (for example p_SetSize(1.5f, (float)(-3717))) and on several p_SetCol calls where it is the fourth argument. The value is probably a sentinel meaning "keep the current value for this parameter", but that is only a guess from how it is used. I still need to check how p_SetSize and p_SetCol treat it before I rely on that reading. The cog placement code computes m_dx and m_dy with ((float)116 + this.m_cy), again casting an integer literal inside float math.

There is no functional bug here. The problem is readability. An integer literal in parentheses with a cast around it adds visual clutter to a method that is already long and dense with drawing calls. It also makes it hard to see quickly that every call passes the same sentinel. Java's -3717.0f and (float)(-3717) produce the identical constant at compile time, and 116.0f matches (float)116. Swapping the forms therefore cannot change any value passed to the drawing routines.

I considered pulling -3717 into a named constant, which the repetition clearly invites. I'm not doing it in this pass. The value's meaning is defined by the receiving methods, and I have not yet confirmed that p_SetSize and p_SetCol interpret it the same way. The same literal probably appears in other methods of this class too. A constant introduced in only one method would be half-done, and naming it well needs that check first. Using plain float literals is the smallest step that keeps behaviour byte-identical. It also leaves the constant extraction easy to do later, because the literal will then be trivially greppable as -3717.0f.

I will leave the other casts in the method alone. Casts like (float)this.m_x and (float)(this.m_MenuIn * 4) convert real integer fields or integer expressions, and they are needed for float arithmetic and the float parameters. The same goes for (float)(this.m_s) passed to p_DrawImg and (float)(this.m_y) passed to p_Text: m_s and m_y are ints, so those casts stay. The cleanup applies only where a compile-time integer literal is being cast.

The main edge case is operator grouping. The sentinel must stay negative, so the replacement is the literal -3717.0f, not a subtraction. In the m_dx and m_dy expressions, 116.0f + this.m_cy must stay inside its parentheses so it is still multiplied by the sine and cosine terms. The literal needs the f suffix. Without it, 116.0 would be a double, the expression would widen, and assigning it to a float field would fail to compile. Both parts of the formula already cast Math.sin and Math.cos to float, so the final type is unchanged.

Verification is simple. The class should compile with no new warnings, and the menu should render identically. A good check is to capture the sequence of arguments passed to p_SetSize and p_SetCol over one p_Menu frame, before and after, and confirm they match, including every -3717 sentinel. The same check should confirm that the computed m_dx and m_dy for the cog items are unchanged for a few values of m_cx and m_cy.